The group details screen refers to the HTTP request body and the popup builder by short, unclear names: `s.c0` and `h.s.b.b.b_2`. This makes the code hard to read and keep up. It should use the real okhttp3 and XPopup types, as other screens are being moved to, without any change in behaviour.

In GroupDetailActivity, loadGroupInfo builds its request with RequestBuilder and stores the result as `c0`, which is imported from `s.c0`. The intro popup is opened through `new h.s.b.b.b_2(this)`, chained with dismissOnBackPressed and dismissOnTouchOutside, then asCustom and show. These names tell a reader nothing. Other screens such as GuideActivity and GiftApplyRecordActivity are getting the same cleanup, swapping `c0` for okhttp3's RequestBody and `b_2` for XPopup.Builder.

So I import okhttp3.RequestBody and use it as the type of the body passed to ApiClient.getGroupInfo. For the popup, I write the fully qualified com.lxj.xpopup.XPopup.Builder inline at its single use rather than adding an import. That matches how GiftApplyRecordActivity handles it.

Nothing about behaviour should change. Before I commit, I need to check two things: that RequestBuilder.create() returns RequestBody, and that getGroupInfo accepts one. The `s` package is different from the `r` package the other files import, so it is worth a look. The real test is that the project compiles and the group info screen and intro popup still work as before.